The people edges have no fixed slots to show. Reading the contacts of people edge 1 or 2 from preferences returns only what was saved, and on first use that is nothing. The new slot grid needs a full set of 18 slots, with empty ones showing an "add" tile. A user should be able to tap any slot, fill it with a contact, and drag it to a new place. The edge code also needs shared one-line helpers: a short toast from a string resource or from plain text, and opening an app's store page.

Today `d(q34)` and `e(q34)` read "SAVE_LIST_PEOPLE_EDGE" and "SAVE_LIST_PEOPLE_EDGE_2" through the generic `a(prefs, key, TypeToken)` and return the list as stored. A fresh install probably yields an empty list. The new slot adapter binds one cell per list entry and uses `gf4.e` as its stable id, so an empty list means an empty grid with nothing to tap. `gf4` now carries a name, number and photo, and an empty name marks an empty slot.

I pad the list after reading rather than seeding preferences on first launch. That way the two getters, and any list saved shorter than 18, always come back full. I add a static `c(ArrayList<gf4>)` that appends empty `gf4("", "", "")` entries from the current size up to 18, setting each one's `e` to its index. Stable ids then stay unique among empty slots. Filled slots use the number's hash as `e`. A hash could in theory equal a small index, but that is unlikely enough to accept. A list already at 18 or longer is left untouched; the loop only runs while `i < 18`. The helper relies on the returned list being non-null. Whether `a(...)` can return null for a missing key still needs a look; if it can, I guard it there. Overloading the name `c` is fine because the parameter types differ.

Alongside this I add toast helpers taking a resource id or a String, and `c(Context, String)`, which starts an ACTION_VIEW intent to the store page with FLAG_ACTIVITY_NEW_TASK so it works from a non-activity context. A test should pin down three things. An empty stored list yields 18 entries with `e` equal to 0 through 17 and blank names. A stored list of 5 keeps its 5 entries first and pads 5 through 17. A list of 18 comes back unchanged.